The download service opens its SQLite database with a bare 0 as the mode argument. A reader has to know that 0 means private access, and lint flags the magic number. The call should state private mode explicitly, with no change in behaviour.

In the background task's doInBackground, myDatabase is opened through DownloadService.this.openOrCreateDatabase with DatabaseAdapter.DATABASE_NAME, a literal 0 and a null cursor factory. The 0 happens to equal Context.MODE_PRIVATE, so the database is already private to the app. The problem is readability and static analysis, not behaviour. Someone scanning the call cannot tell whether 0 was a deliberate choice or a placeholder.

I pass Context.MODE_PRIVATE instead of the literal, which needs an import of android.content.Context. I could write DownloadService.MODE_PRIVATE, since the service inherits the constant. Using Context makes the origin of the flag obvious and matches how Android documentation writes it. The value is identical, so the database file, its permissions and the NameArt refill logic that follows all behave exactly as before. No test needs to change. At most, a check could confirm the database still opens and the row-count comparison still works.